The SVIP gift on 今日缘分 never unlocks anything: the test server turns every request away with "开通SVIP后才能使用", even for SVIP members. SVIP members should be able to unlock an unmatched fate with the gift and see who it is. Non-members should still be refused.

Today the case 395 handler calls fate(p.get("guid")) and then always throws "开通SVIP后才能使用". The SVIP unlock path therefore cannot be exercised at all. The coin unlock in case 396 already does the real work. It checks the request type (6002 there) and that the fate's "from" is the caller, otherwise it answers "操作失败". Then it unlocks. I mirror that for 395, expecting type 101. For the membership condition I reuse the app's own notion of SVIP rather than inventing a separate flag. If the caller doesn't qualify, the existing message stays. On success I set "match" to 1 and return fateUser for the "to" account, as the coin path does.

The edge cases are a wrong type or someone else's fate, which give "操作失败", and a non-member, who gets the SVIP message. The test should log in as Ui.TEL3 (阿哲, an SVIP member), answer the same questions without a match, and tap svipGiftIcon. It should then see BuySuccessActivity showing "晴天". The test name and class comment also need updating.